IotLoginInfoTable's toString prints the access token and client id as plain text. Anything that logs or prints these objects exposes those credentials. The string should still show each field's presence and the other fields, but hide the actual token and client id values.

Right now toString on IotLoginInfoTable already leaves out the refresh token. It still appends mAccessToken and mClientId wrapped in quotes, and its doc comment says so outright. Any debug log of the object therefore carries both values verbatim. I want to keep the output useful for debugging, so I won't drop the fields entirely the way the refresh token is dropped. Whether a value is set or not is often exactly what someone is chasing. So I print null when the field is null and a fixed quoted mask otherwise. A fixed mask is better than a partial prefix because it reveals nothing about length or content.

The other fields stay as they are: id, userId, expireTime, topic and firstLogin. The doc comment needs updating to match. A test should check that a populated instance's string contains neither the token nor the client id. It should also check that a null field still renders as null, unquoted.